The helper object behind our Robolectric job tests is named as if it belonged to the Home screen. Onboarding, the image picker, the video picker and the limited-access permission sheet tests all lean on it too. The name misleads anyone adding a test for another screen, and some of its calls read vaguely: a bare "idle" with a number, and a one-shot gallery setup that takes a fixed photo and an optional video. I want the shared helper and its calls named for what they do across the whole app, with every existing job test keeping its behaviour and assertions.

Right now HomeComposeActivityTest starts the backend and stops everything through HomeJobs in its @Before and @After. Its two tests, the service grid opening the picker and a shared image opening the editor, also go through HomeJobs. They use it for the app context, grantMedia, photo, idle and awaitStarted. The onboarding, image picker, video picker and UpdatePermissionSheet tests import the same object from ixvelio.app.remove. It is already a general test harness, and the Home prefix is only a leftover of where it started.

So I'm renaming the object to something that names the whole suite of job tests, not one screen. I'm also tightening two call shapes while every caller is open anyway. The first is idle(ms). From its name alone it's unclear whether it sleeps or keeps advancing the loopers up to that time. I'll call it idleUntil so a reader sees it runs things forward to that point, and the arguments stay as they are: 1_500 here, 500, 3_000 and 300 in the other tests. The second is galleryWith(photo, video = ...). It becomes a mediaStore the tests add entries to one at a time. The video picker test then adds a photo and the "clip.mp4" item as two plain adds, which reads more naturally than a named optional parameter. This file never set up a gallery, so that second part touches only the picker and permission tests.

I could keep HomeJobs as a typealias or a thin delegate so nothing else has to move. I'd rather not. It would leave two names for one harness, and the suite is small enough to update every caller now. That means the five test classes seen here, and probably the remaining job tests elsewhere in the project. I still need to search for every remaining HomeJobs reference and every galleryWith call. I also have to rename the helper's own file and object and its idle and gallery members, since those live outside this test.

The edge cases are around behaviour, not names. idleUntil has to keep whatever clock semantics idle had. Otherwise the onboarding test's 3_000 wait before "Get started", or the 1_500 here before reading homeTier1Services, could start to flake. The mediaStore adds have to assign the same ids as before, because the pickers assert content://media/external/images/media/1 and content://media/external/video/media/1. The video test adds the photo first and the clip second, and the two URIs carry different collection paths. That suggests ids count per collection, but I need to confirm the store does that.

No assertion in this file changes. The grid must be non-empty. The picker must receive the chosen service as FEATURE. The shared image must reach MainEditorActivity with a non-empty file uri and the "editor_preview" service. Those checks passing unchanged, along with the other job tests, is what proves the rename kept the behaviour.